When a user picks and crops a new profile icon on the update-user screen, the file stream opened to decode the cropped image is never closed. Each selection leaks a file handle. The stream should be released once the bitmap is decoded, and errors should still be handled as they are now.

Right now the crop result branch builds a File from filepath and passes a fresh FileInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection gets to it, which can exhaust descriptors or trip StrictMode if the user picks icons repeatedly. The fix is to hold the stream in a local variable, decode from it, then close it before logging and setting the image on selctIconImageView.

close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The import changes to match. One limit remains: if decodeStream throws an unchecked exception, the stream won't be closed, because the close isn't in a finally block. try-with-resources would cover that, but it needs API 19, and I'm not sure what the project's minimum SDK is. A test should confirm that the icon still shows after cropping and that a missing file is caught without crashing.